On the refund screen, each return to the activity (for example after leaving for another screen and coming back) sends the beforecreate request again, even when refund methods have already loaded. This replaces the token and reloads with a mask every time. The request should run only until the refund methods are available.

In onResume, RefundActivity re-reads the "refer" and "OrderId" extras. It creates refundRequest if it is null, sets the order id on it, and binds the title bar. Whenever orderId is non-empty it then calls showLoadingMask and requestBeforeCreate. The comment above says this outright: a fresh beforecreate request replaces the token on every resume. So a round trip from a sub-screen refetches data the screen already holds, and it probably throws away the token the user's in-progress refund depends on.

The smallest fix is to also require that refundMethods is still null before firing the request. I assume refundMethods is filled in by the beforecreate response handler; I still need to confirm that, and that a failed request leaves it null so a later resume retries. Rereading the extras and setting the order id stays unconditional. I am not moving the request to onCreate, because with the null check a failed first load still gets retried on the next resume. I also update the comment. A test should check that a second onResume after a successful load issues no request and shows no mask, and that a resume after a failed load does send one.